In the sectioned activity list, scrolling makes items look wrong. The "mark as read" button on the first section header sometimes disappears. Unread transactions sometimes show the grey icon tint that should only mark read ones. Each row should always show the state of its own data, however far the user has scrolled.

This is a RecyclerView adapter, so section and child view holders get reused as the user scrolls. In the section binder, when sectionPosition is greater than 0, I hide btn_marrk_lus_autre. Nothing ever shows it again, so a holder first bound to a later section and then reused for section 0 keeps the button hidden. The child binder works the same way. The read branch applies a greyscale_500 tint to img_transaction, but the unread branch only sets the text colour and the drawable, so a recycled holder keeps the grey tint. The fix is to set the state on both branches of each condition: make the button VISIBLE in the else branch, and call setImageTintList(null) for unread items. I could instead reset everything at the top of each bind, but an explicit else branch keeps each condition in one place. I also update the comment so it says the unread branch clears the tint.

The unread drawables are chosen by type, with topup among them. I need to check that none of those icons relies on its own tint, because clearing the tint to null shows the drawable's natural colours. A test should bind one holder as read and then as unread, and check the tint is null afterwards. It should also bind a section holder at position 1 and then at position 0, and check the button ends up visible.